Code and tests look up views, layouts, strings, drawables and styleables through the `AppResources` holder instead of the generated `R` classes. That holder must be kept in step with the real resources by hand. Every caller, tests included, should use `R` directly so the holder can be retired.

In the doctor search test I click `AppResources.Id.layout_search` and type into `AppResources.Id.et_search`. Everything else in the file already comes from the app's `com.cysaria.health.R`. The widgets in the common module (`SearchBar`, `RatioImageView`, `ThumbPhotoView`, `BaseFragment`, `ShareManager`, `BitmapLoadTask`) are switching to `com.cysaria.health.common.R`. So the test's uses of `AppResources` have to go too, or removing the holder breaks the build.

The test already imports the app's `R`, so I use `R.id.layout_search` and `R.id.et_search` rather than also importing the common module's `R`, which would clash by simple name. I'm relying on the app's `R` probably carrying the library's ids, so these should be the same ids `SearchBar` passes to `findViewById`. That is worth confirming in the build setup. `FindDoctorTest`'s `btn_confirm` gets the same treatment. I still need to search for any remaining `AppResources` users before deleting it.

The test should keep pinning two behaviours. First, tapping search with an empty field sends no extra "soap common findItem" request. Second, typing "王芳" and searching shows "北京海淀医院    心血管内科".